Java code such as the save-history click listener and the generated bindings reads and writes QuestionViewModel's selectedIndex, history and tagLiveData as plain fields. Those reads need to work directly from Java. The SingleLiveEvent import also needs to point at the shared app.util location, so the question screen compiles against the same event class as the result screen.

QuestionViewModel declares selectedIndex, history and tagLiveData as ordinary Kotlin properties. From Java these exist only behind getters and setters. The Java click listener that saves history writes model.selectedIndex = nextId and reads model.history directly, as if they were fields. To make that valid without rewriting every Java caller into accessor calls, I mark those three properties @JvmField. That exposes them as public fields, which matches how the callers already use them. ResultViewModel.title gets the same treatment for the same reason. I leave questionCount and presents alone, since nothing here needs field access to them.

SingleLiveEvent is now imported from app.util, the same place ResultViewModel uses. I still need to check that this class exists there and that no other file imports the old path. A Robolectric test driving the question screen should pin down the behavior: answering and saving should store a History under the next id, using 1 when the table is empty, and should navigate to the result screen with that id.